The pager listener that keeps the page-number highlight in step with the frame pager implements an interface with unclear names (`ck`, with methods `a`, `a` and `b`). It should build against the standard support-library ViewPager API and read plainly, with the page highlight behaving as before.

Right now FramePageChangeListener implements `android.support.v4.view.ck` and overrides three methods with unclear names. From the signatures, `a(int, float, int)` is the scroll callback that updates the highlight, while `a(int)` and `b(int)` are empty. Nothing in those names says what they do, and the `@Override` annotations only hold as long as `ck` exists with exactly these names. Against the standard support library they will not. The fix is to implement `ViewPager.OnPageChangeListener` and map each method to its real callback. The three-argument one becomes `onPageScrolled`, the empty `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. I keep the scroll body and the two empty bodies untouched, so behaviour should not move.

The overloaded `a` is the trap here. The mapping rests on the argument lists, so I need to check that the one-int `a` really is page selection and not the scroll-state callback. The code in FrameSelectActivity that registers this listener probably also calls the pager under unclear names, so it needs a look too. A quick check should confirm that the project compiles and that swiping pages still moves the highlight.